The system-bar setup in this activity compares the SDK level against bare numbers, 19 and 21. A reader has to know which Android releases those are. The checks should name the KitKat and Lollipop release levels instead, without changing when either branch runs.

Right now the window code tests android.os.Build.VERSION.SDK_INT against 19 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then tests against 21 before setting the status and navigation bars to Color.TRANSPARENT. The comment above explains those numbers, but the conditions say nothing on their own. The same cleanup is happening elsewhere in the project: the receiver registration moves from 33 to TIRAMISU, and -1 becomes View.NO_ID or RelativeLayout.TRUE. This file should follow that pattern and use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP.

Those constants are exactly 19 and 21, and the >= comparisons stay as they are, so the behavior does not change on any device. I will write the shorter Build.VERSION form. That means the file needs an import of android.os.Build if it does not already have one, which I still need to check. No test should see a difference. A build on API 19 and on API 21 or higher should produce the same window flags and bar colors as before.